Every Robolectric test class that talks to the stub PlagServer carries its own copy of the same setup: a static server field, a class-level start that points the plag.server property at it, and a class-level stop. Many of them also repeat the same few lines to store a server user as the logged-in user, and HistoryTest shares its version with other classes through a static helper. This boilerplate should live in one place, so each test class only states what is particular to it and a fix to server handling is made once.

Right now HistoryTest, MainScreenTest, StartTest, ProfileTest and PayTest each declare a private static PlagServer. Each starts it on port 0 in a @BeforeClass, sets System property plag.server to its url, and stops it in an @AfterClass. Logging in a user is also copied around: build a User, feed it a JSONObject made from server.userData(email), and hand it to SharedPrefManager.userLogin. HistoryTest has this as a static storeUser(PlagServer, String) that also adds the account, and MainScreenTest has a private store(email) alongside an inline copy.

I'll put the lifecycle and the login helper in one abstract base class, ServerTest, with a protected static server, and have the test classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and though the static field is shared by all subclasses, each subclass still gets a fresh server when its class starts. The base stop should guard against a null server, so a failed start doesn't also throw on teardown. The shared helper should only do the login part, storeUser(email), and leave adding the account to each caller. The callers don't agree on that step: MainScreenTest adds only if userData returns null, and the others pick their own names and word counts. In HistoryTest the setup then becomes: build the email, call server.addUser, call storeUser.

Every caller of the old HistoryTest.storeUser(PlagServer, String) and of MainScreenTest.store has to move to the new helper. Any other test class that reached into HistoryTest probably needs a look. Unused imports go away (User, JSONObject, RuntimeEnvironment, the class annotations). The existing tests are the check: they should pass unchanged, with each class still getting its own running server and a logged-in user before each test.